On the push contacts screen, the list's listeners are attached in `onCreate` before the contact list and its adapter exist, so interacting with the screen early can misbehave. Reading contacts also leaves the phone-number cursor open, which leaks a resource every time the screen loads contacts.

At present `onCreate` sets up the title, calls `initData()`, and then immediately calls `addListener()`. The block that actually fills `contactList` from `getContacts()`, creates the `ContactAdapter` and sets it on `binding.lvDatas` sits inside a condition, probably a permission or load check. That means `addListener()` can run while `contactList` and `adapter` are still null or unset. The listeners probably use those fields, so wiring them up early risks a crash or handlers that act on nothing. I'll call `addListener()` right after `setAdapter` in that same block, so listeners exist only once the data does. If that branch never runs, no listeners are attached, which fits an empty screen.

Separately, `getContacts()` iterates `phoneCusor` and returns the list without ever closing it. I'll close the cursor before returning. It is worth checking whether an early exception could still skip the close. A test should confirm that tapping list items works after the load, and that repeated loads no longer leave cursors open.